In the create-code screen, picking contact, e-mail, calendar event, ISBN or barcode/product from the category list opens the plain text form instead of a form for that type. Users cannot enter structured contact or event details, and product and ISBN codes are accepted with a wrong check digit. Each of these categories should open its own form. The barcode and ISBN forms should refuse empty input, input of the wrong length and input whose check digit does not match, and accept a correct code. Tests should prove both behaviours from the list.

Right now `CreateCodeActivity.createFragment` maps only URL, Wi-Fi, SMS, phone, geo, app, YouTube and the social types to dedicated fragments. Its comment says that contact, e-mail, event, ISBN and product codes have no form of their own and drop to the text form, like any unlisted type. Those form fragments already exist in `app.barcode.create`, so the missing piece is the routing. I'll add `when` branches for CONTACT_INFO, EMAIL, CALENDAR_EVENT, ISBN, and BARCODE together with PRODUCT. Each gets the edited barcode through `.also { it.barcode = barcode }`, the same way the non-social forms do. I'll also shorten the comment so it no longer lists these types as falling back.

Barcode and product share `CreateSingleFieldFragment`, and ISBN gets `CreateNumericFieldFragment`. I could give each type a separate fragment, but one single-field form covers both linear code types. In both fragments the `launchResult` call on submit stays parked until ResultActivity is available. That means a valid entry doesn't navigate anywhere yet, which suits a test that keeps typing into the same form.

For the tests, a helper `openCategory(position)` builds the activity and idles the looper. It gives the RecyclerView a fixed layout so view holders exist, clicks the item at the given position and idles again. The first test checks that positions 2, 5, 10, 12 and 13 open the e-mail, contact, event, single-field and numeric-field fragments, comparing exact classes through `current()`. Those positions are my reading of the list order (popular types first, then a second group), so I'll note that in a comment. If the category order changes, this test is where it will show.

The validation test sets text in `inputField`, clicks the confirm button's first child, and treats an error as both the error text view being visible and `hasError` being true. On the product form, empty input, a wrong check digit and a 12-digit string must all fail, while `4006381333931` must pass. On the ISBN form, a hyphenated ISBN-13 with a wrong check digit must fail, the correct one must pass, so hyphens are tolerated, and text with no digits must fail. I deliberately reuse one activity across several entries. A valid entry after an invalid one must clear the earlier error, or the assertFalse calls would catch stale state.